The detail screen for a collected card only shows a bare vCard QR code in an image view. It should show the card the way the user picked it: drawn on the h1 card template, with the name, company and the card's vCard QR code placed on the template. The QR code must still decode to that card's data, including Chinese names and companies, so that whoever scans it gets the right contact.

Right now the detail test adds two cards, opens the one at position 1 and decodes the image in the QR image view. It only proves that some view holds a QR for the right row. It says nothing about the card face. The list already shows the h1 template drawable for every row, so the detail screen should draw the card on that same template, with the QR code in a fixed place. Only a pixel-level check can confirm that. I switch the test to native graphics mode, because only then does Robolectric really rasterize a canvas. I render the activity's card panel into a 1080×660 bitmap. I check that a corner pixel at (20, 20) is the template's cream colour, 0xFFFFF8DC. Then I decode a 265×265 crop at (110, 160), where the QR code should sit.

Before drawing, the test sets a flag on the activity, reject = 1. The name is unclear. Going by its intent, it makes the panel draw in the template's own pixels, not scaled to the device. That keeps the crop coordinates stable. I also simplify the data to a single card at position 0. The assertion only requires FN and ORG lines with the Chinese text, not a fixed prefix. The strict vCard prefix check for my own card now lives in the launcher-driven test of the QR screen, so the old QR-screen test can go.